When the undo stack is trimmed to its size limit while some commands are undone, it should keep the most recent commands that have actually been done, in their original order. Every command it drops should be cleaned up properly rather than left behind.

When the stack has to shrink, the current code builds a new TSVector of numCommands entries by calling pop() repeatedly and inserting each at index 0. Then it resets undoIndex to -1. pop() takes from the physical top of the stack and probably does not consider undoIndex. When undoIndex is not -1, the entries at or above it are undone commands, and they would be kept instead of the done history below them. The entries left over are also simply dropped, with no cleanup.

My fix starts from undoIndex, or from stack.size() when undoIndex is -1. I remove entries from stack directly at --top and insert each at index 0, so order is kept. Then I walk the remaining stack from the end and call removeCommand(i) on each entry, which should release both the older commands and the undone ones. Going from the end keeps the indices valid as entries are removed. A test should trim with some commands undone and check three things: which commands are kept, that they stay in order, and that every discarded command goes through removeCommand.